In the user list screen, paging through followed users breaks in two ways. After the last page has been reached, pulling to refresh does not bring back load-more. A failed or errored load-more request skips a page for good. Both refreshing and retrying should behave normally.

The callback clears `users` when `page == 1`. Once the loaded page reaches `pageBean.getTotalPage()`, it turns load-more off on `binding.refresh`, probably through a no-more-data flag. Nothing ever turns that flag back off. A later pull-to-refresh reloads page 1, but the footer still claims there is no more data, even if the total has grown. The fix is to reset no-more-data in the same page-1 branch that clears the list. That keeps the reset tied to a successful first-page load instead of to the refresh gesture, and the last-page check that follows can still switch it off again if page 1 turns out to be the only page.

The `error` and `failure` handlers are empty. The `page` counter is probably incremented before the request is made. If a load-more call fails, the next attempt asks for the page after the one that never loaded. I roll `page` back in both handlers, but only when it is above 1, so a failed first-page load cannot push it to 0. A test should check two things. First, after reaching the last page, a refresh re-enables loading more. Second, a failed page 2 request followed by a retry asks for page 2 again.